ConnectivityFragment sets view visibility with bare integers: 8 for hidden and 0 for shown. It applies them to the online, offline, go-online and check buttons and to the root view in the close handler. A comment has to explain what the numbers mean, and a reader still has to remember Android's values to follow the button logic. I want this fragment to state visibility by name so the intent is obvious at a glance and easier to review. The same cleanup is happening in the other views and fragments. The buttons must look and behave exactly as they do today.

In onCreateView the fragment hides onlineButton and goOnlineButton up front with setVisibility(8). It then runs the labelled buttonVisibility block. If the activity is connected and SPManager is not in offline mode, offlineButton becomes visible (0) and the block breaks out. Otherwise goOnlineButton may be shown, but only when the activity is connected, offline mode is on and NetworkStatus reports a connection, and offlineButton is hidden. The close click listener hides rootView before calling hideConnectivityOverlay. In the BANDWIDTH_OK case the fragment shows onlineButton and hides checkButton and offlineButton. All of these calls pass literal 0 or 8, and part of a comment above them exists only to decode the numbers.

Nothing is behaviourally wrong here. The problem is readability. The magic numbers hide the fact that the choice is between VISIBLE and GONE, not INVISIBLE, and that difference matters for layout. I'll replace every literal with View.VISIBLE or View.GONE. The constants have the same values, so compiled behaviour stays identical. The fragment already uses View in the OnClickListener signature, so no new import should be needed, but I'll confirm that. Once the literals are gone, the explanatory part of the comment about 8 and 0 goes too. The rest of that comment, about when each button appears, still carries meaning and stays.

One alternative is a small helper such as show(view) and hide(view). I'd rather not add it. It adds indirection and departs from the standard Android idiom, and the other files in this sweep simply use the framework constants. I also need to keep the label-and-break control flow and the ordering exactly as they are. The later Cinemax styling block overrides button colours and selectors, and this cleanup must not touch it. I'll also check for any remaining getVisibility() comparisons against numbers elsewhere in the fragment that this pass could miss.

There is nothing new to test. A check that the app still compiles plus the existing UI behaviour is enough. If a test exists or gets added, it should pin down the visible state of each button in three cases: connected and not offline, connected and offline with a network available, and after BANDWIDTH_OK. It should also assert GONE, not INVISIBLE, and assert that the close click hides the root view.